Every network call in IlmNetworkManager (the documents list, the request document, application details and application document details) currently creates its own brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Screens that load several endpoints, or that reload often, therefore pile up threads and memory for the life of the process. All of these calls should go through a single queue that lives as long as the app. Requests, URLs and callbacks should behave exactly as they do now.

Right now ShowDocumentsList, ShowRequestDocument, getApplicationDetails and getApplicationDocDetails each call Volley.newRequestQueue(context) inline and add their request to that throwaway queue. newRequestQueue builds a queue and starts it immediately, with its own dispatcher threads and disk cache. Nothing calls stop() on it afterward, so every call leaves behind a running queue. The class also has a public queue field. The existing comment says that field stays null unless something sets it from outside. I don't want to rely on callers doing that, and I don't want to change what that field means.

I'll add a private static RequestQueue with a synchronized lazy getter. On first use the getter builds the queue from context.getApplicationContext(). The application context matters here. A static field that held an Activity passed in as context would keep that Activity alive after it is destroyed, and the application context lives as long as the process anyway. Making the queue static, not per-instance, matters because each screen probably creates its own IlmNetworkManager. A per-instance queue would only move the leak. I'll synchronize the getter so two threads can't both see null and each build a queue. Each of the four methods then takes its queue from the getter in place of building one. I'll reword the comment in ShowDocumentsList so it no longer says each call builds a fresh queue.

The request construction, the listeners and the ilmResultCallback notifications stay as they are, so callers see the same callbacks. One point to check: requests from different screens now share a cache and dispatchers. No request here sets a tag, so cancelAll-by-tag behaviour isn't affected. A test should show that repeated calls, and calls from separate manager instances, get the same queue instance.